The power bar that shows loading progress no longer fits the reworked shared game state and text drawing. It still asks the shared data for a "level" to pick which third of the bar to fill. It also calls font methods that the simpler system-font renderer no longer offers. The bar has to work again against the current state and renderer. The wanted behaviour is unchanged: each of the three loading stages fills its own third of the bar, and the centred percentage label still reads 30% and 60% at the first two stage boundaries.

Today `PowerBar` scales a value into a fill width and a percentage. It then branches on `this.screen.gameData.level` being 0, 1 or 2. Each branch offsets the fill by a third of `barWidth`, caps it at that stage's limit, and clamps the percentage to 30 or 60 when it reaches 100. After that it builds the label, calls `GameContext.fontRenderer.prepare(label)`, and draws the text with `drawText`. It draws once in white, and where the fill overlaps the text it draws again in red under a clip.

The shared context now keeps the staged loading state in `loadStage`, next to `loadProgress`. That is the stage the bar is meant to follow, since it is the field that counts the three loading stages. The reworked `FontRenderer` is small. It holds one system `Font` and offers `drawString(graphics, text, x, y)`, which sets the font itself and anchors top-left, plus `stringWidth`. It has no `prepare` step and no `drawText`. So the bar reads a field and calls methods that no longer match the context and renderer it uses.

The plan is to switch the three stage comparisons from `level` to `loadStage` and drop the `prepare` call. There is nothing left to prepare, because `drawString` sets the font on every draw. The four label draws move to `drawString` with the same arguments. I could instead add a `prepare` no-op and a `drawText` alias to the renderer so the bar stays as it is. That would keep dead API around for one caller, so I prefer to fit the bar to the renderer. The label positions still come from `Worms2007_2.font.stringWidth` and `Worms2007_2.fontHeight`. I leave those alone, but they probably should match the font the renderer holds, which still needs a look.

The edge cases are the stage boundaries. A full bar in stage 0 caps `fillWidth` at `barWidth / 3` and reads 30%. Stage 1 adds a third, caps at two thirds, and reads 60% when the percentage reaches 100. Stage 2 adds two thirds and caps at `barWidth`. Only the source of the stage value changes, so none of this arithmetic moves. The label colours stay as they are: white normally, red (16711680) for the overlapped part. I should also check that nothing else still expects `level` on the shared data or a `prepare`/`drawText` on the renderer. Other callers probably need the same rename.

A test should set `loadStage` to each of 0, 1 and 2 and feed a full value. It should then check the fill width (a third, two thirds, the whole bar) and the label text ("30%", "60%", and the final stage's figure). It should also confirm that drawing the label works with only `drawString` available, in the same positions as before.